The bottom-sheet menu in the index screen wires up five cards through local variables named kp1 to kp5. Those numbers neither match the layout ids they are bound to (kp2, kp3, kp7, kp4, kp5) nor say what each card is for. Anyone editing a click handler or the staggered pop-in animation has to cross-reference ids to work out which card is which, and mistakes are easy. Each card should be referred to by a name that says what it is, with no change to how the menu looks or behaves.

Today the menu setup in this method looks up five cards with st.kp(menuView, ...) and stores them in kp1 through kp5. kp1 holds R.id.kp2 and gets both a click listener via sj.dj and a long-click listener via sj.cpca. kp2 holds R.id.kp3, kp3 holds R.id.kp7, kp4 holds R.id.kp4 and kp5 holds R.id.kp5. Each of these gets a click listener that first checks qd.sfdl with zf.dy(sfdl, "s"). Further down, five gj.Animationx objects are built from dh1.jbss with the same scale parameters. Each gets its own yczx delay and cxsc duration and is attached to a card with dh. A comment explains the yczx step in terms of "kp1 to kp5".

The trouble is purely one of naming. The variable numbers look like they refer to the layout ids but don't. kp3 is the card with id kp7, and kp1 is id kp2. In the animation block it's hard to tell which card gets which delay without scrolling back up. There is no functional defect I'm fixing here. The goal is readability of this block.

I'll give each card a name taken from the feature it opens: releaseCard, qiandaoCard, webfatieCard, maidinglishouCard and rwuCard. I'll confirm each choice against what its click handler actually launches before settling it. I considered naming them after their layout ids instead, for example kp7Card. That would only move the confusion, because the ids themselves are opaque and a feature name is what someone scanning the method is looking for. I also considered folding the five near-identical animation setups into a loop over an array of cards. That would change structure along with naming, and it would flatten the per-card yczx and cxsc values into something less obvious. A rename keeps those values exactly where they are and keeps this change easy to review, so I'm keeping to a rename.

Every use of the five variables has to follow the rename. That means the sj.dj and sj.cpca registrations, the five dh(animationx...) calls, and the explanatory comment above the animations. The comment should now read "from releaseCard to rwuCard" so it still names the first and last card in order. The animation objects, their yczx and cxsc values, the R.id lookups and the listener bodies all stay as they are. The button order and timing are therefore untouched.

There are a few things to check. The new names must not shadow or collide with a field or another local in index. I also have to make sure no other spot in the method still refers to kp1 through kp5. Since the variables are locals declared in this method, nothing outside it can depend on them. The listeners are anonymous classes, but none of their bodies reference the card variables, so the rename doesn't affect capture.

For verification, the build has to compile with no leftover references to the old names. Opening the menu should show the five cards popping in with the same staggered delays as before. Tapping each card should still go through the existing qd.sfdl check and its handler. A long press should still work only on the first card. A test, if one is written, should pin down that each card id still maps to its original listener and animation delay.